The `UserSession` login check is called `hasPassword()`, yet it only reports whether a user id is set. Callers and tests that use it as "is logged in" read misleadingly. The check should carry a name that says what it actually tests, with login-gating behaviour unchanged.

Today `UserSession.hasPassword()` returns `CommonUtils.isNotEmpty(getUserId())`, and its own Chinese comment says it is true when the current user info carries a user id. It never looks at a password. Everywhere it is used, it acts as the logged-in gate: the recharge fragments, gift receiving, the order tab in `AppTabMainActivity`, and the user info adapter and fragment. The misleading name spreads into comments such as "hasPassword decides between the logged-in and logged-out header".

I'll rename it to `hasUserId()` rather than change the body to test a password. The id check is the real meaning, and the app restores sessions from a saved user id, so its behaviour must stay the same. A rename touches every caller. That includes this detail-activity test, which waits for login to finish and the dialog to close, plus the other tests and `AppRun`. A few comments still speak of "no password" and probably deserve a look. The tests then pin down that login sets the id and that logout or a password change clears it.